On the branch secretary's income/outgoings statistics page, switching from a year that has party-dues data to a year that has none leaves the previous year's pie, bar and line charts on screen. That shows the wrong figures for the chosen year. A year with no dues should show empty charts with their no-data state, not stale data.

Right now, when the response for a year has both getShiJiao() and getWeiJiao() equal to zero, the pie-setup code sets tvReport and returns early. The pie keeps whatever data it was last given. The comment even says it "keeps its no-data text", but that only holds on first load. setupBarChart and setupLineChart return early the same way when the list is null or empty. So after a year with data, every early return leaves the old datasets in place. The fix is to clear each chart on those early-return paths. MPAndroidChart's clear() drops the data and redraws with the no-data text. I prefer that over building an empty dataset, which would show empty axes instead. The report count is still set before the return, and I correct the comment to say the pie shows its no-data text.

A test should open page 1, pick the dues year, and wait for pie data. It should then pick the following year and assert that pie.getData() is null. The bar and line charts probably deserve the same check.